The view-binding factories for the goods detail screen and its related fragments and dialog keep the freshly inflated layout in a local called `inflate`. It reads like a call to the inflater rather than a view. That makes lines such as the root cast handed to the binding constructor, or the `getResources()` call in the missing-view error path, harder to follow than they should be. I'd like the local to be named for what it is, the root view, and the same name used across these binding factories. Behaviour, including the "Missing required view with ID:" error, must stay exactly as it is.

Today the lazy binding in GoodsDetailActivity inflates R.layout.activity_goods_detail with no parent and without attaching, and stores the result in a local named `inflate`. It then walks a deep chain of nested null checks, calling findViewById for each required view from infoScroll through tvVipRights. Before each lookup it sets `missingId` to that view's ID. If every view is present, it casts the root to RelativeLayout and passes it, with all the children in constructor order, to DetailPageBinding. If any lookup fails, control falls out of the chain. The code then resolves the resource name of `missingId` through the root's resources and throws a NullPointerException that names the first missing view.

Nothing here is broken. The problem is readability. `inflate` is the name of the LayoutInflater method, so `inflate.findViewById(...)` and `(RelativeLayout) inflate` read as if something were being inflated again. The variable is simply the root of the inflated hierarchy, and `root` says that directly. It also lines up with how the comments already describe it ("the root is later cast to RelativeLayout").

I am keeping this to a pure rename. The nested-if pyramid clearly invites flattening into early returns, and that would read better. But it would turn a change that is obviously behaviour-preserving into one a reviewer has to check branch by branch, including the exact `missingId` bookkeeping the error message depends on. I'd rather do any restructuring separately. I'm also not touching the other local names such as textView through textView8. Renaming those would be a larger, riskier edit, because the constructor comment warns that same-typed arguments can be swapped without a compile error.

Every use of the old name has to move together. That includes every findViewById in the chain, the cast in the DetailPageBinding construction, and the `getResources().getResourceName(missingId)` call on the failure path. The compiler will flag any reference left behind, since `inflate` will no longer exist. The subtler risk is shadowing, so I still need to check that nothing in the enclosing class or the anonymous `invoke` scope is already called `root`. A field with that name would be hidden without any warning.

The same pattern appears in sibling factories, so I'll rename them to match:
- BigImageDialogFragment: I'll also rename the ViewGroup parameter from `view` to `container`. Calling a parent group `view` is misleading, and the existing checkNotNullExpressionValue message already says "inflater,container,false". The literal messages themselves stay as they are.
- GoodsVideoFragment: the same rename, including its second getResourceName call on the fall-through path. The separate `controllerView` lookup for the pause button is left alone.
- GoodsImageFragment: the rename only. The `Objects.requireNonNull(..., "rootView")` message text stays unchanged.

Since behaviour must not move, a test should pin down the observable contract on both paths. With the real layout, accessing the binding should give back a DetailPageBinding whose root is the inflated RelativeLayout, with each field bound to the view carrying the matching ID. That check is worth having anyway because of the same-type argument warning. On the failure path, a layout missing one required view should throw NullPointerException with "Missing required view with ID: " followed by that view's full resource name. When several views are missing, the one named should be the first in lookup order. Equivalent checks for the dialog and the video fragment would confirm that their renames also left things unchanged.